The diet tab's signed-out path has no test coverage. A visitor who is not signed in sees a login prompt instead of the meal grid. Tapping it should open the login screen. After returning from a successful login, the tab should play its daily animation popup, load the recommended meals into the grid, and hide the prompt. While signed out, no animation popup should appear. This flow crosses an activity result and a full lifecycle round trip, so it can break without anyone noticing. A test should pin it down end to end, alongside the existing signed-in diet tab tests.

The existing diet tab tests all start from a logged-in user and check the recommendations, the grid, and the share link. None of them covers a first-time visitor. In the signed-out state the fragment shows `tv_login`, keeps `gridview` invisible, and must not show the daily animation. Tapping the prompt should start `LoginActivity` for a result. When that result comes back, the fragment should refresh itself. This is probably driven by the fragment's result or resume handling in `MainTabActivity`, which I still need to check.

To reproduce the real sequence I need the `ActivityController`, not just the activity. The steps are: log in through `TestSupport.loggedIn()`, pause and stop the activity as the login screen covers it, deliver `RESULT_OK` through `shadowOf(tabs).receiveResult` using the recorded `IntentForResult`, then restart, start and resume. Calling `receiveResult` on a resumed activity would skip the lifecycle the app actually sees and could hide a bug where the reload only happens on resume.

For the "no popup" check I record the latest popup before advancing the looper by 300 ms, and assert it is the same object afterwards. This avoids depending on whatever popups earlier code may have shown. After login I advance the same 300 ms and expect the latest popup to be showing. That 300 ms is a guess at the animation delay and should be confirmed against the fragment. The grid loads over the network, so I wait with `idleUntil` until its adapter has items, and only then check that `tv_login` is `GONE`. One edge case: the day animation is probably gated on a stored last-shown date. If another test leaves `LAST_LOAD_DIET_ANIM_DATE` set to today, the popup would be suppressed, so per-test preference isolation needs a look.

The test needs imports for `Activity`, `LoginActivity`, `ActivityController` and `ShadowActivity`. It should pin down four things: the login prompt and hidden grid when signed out, the absence of the animation before login, the login intent's target class, and after the result the showing popup, a populated grid and a hidden prompt.